The shared list click listener that serves the tutorial app's eight list screens is hard to read because of its names. The stored screen is called `obj`, the constructor's selector argument is `n`, and the click callback's arguments are `n` and `l`. A reader has to work out that these mean the hosting activity, the branch kind, the clicked position and the row id. The behaviour is correct. The code should say what each value is, so that the position-based and text-based mappings and the cast contract are easier to check and maintain. The rest of the app is getting the same naming cleanup.

Today `ItemClickListener` stores whatever `AppCompatActivity` it is given in a public final field named `obj`. Its constructor's int argument, `n`, goes into `kind`. On each click, `onItemClick` switches on `kind` and casts `obj` to the matching screen class: `ActivitySearchView`, `CameraList`, `ContainersList`, `FragmentList`, `GridViewActivity`, `LayoutListActivity`, `MenuList`, or `UIwidgets` in the default branch. It then either switches on the clicked position or reads the item text. The callback's position is also called `n` and its row id `l`. So within one class, `n` means the kind in the constructor and the position in the callback, which is confusing. `obj` says nothing about the contract that the class comment spells out: the object must be the activity that the branch casts to.

The fix I want is a pure rename, with no change in behaviour. The field becomes `host`. The constructor argument becomes `kind`, and because it now shadows the field, the assignment has to be `this.kind = kind`. The callback arguments become `position` and `id`, which are the conventional names for `OnItemClickListener`. Every cast becomes `(X) this.host`. Every `switch (n)` and `getItemAtPosition(n)` uses `position`. The class comment and the comment on the default branch talk about `obj`, so both need to say `host` or they will point at a name that no longer exists.

The code suggests bigger options. I could split the class into one listener per screen, or replace the int kind and the `Object` field with typed constructors, which would remove the ClassCastException risk the comments warn about. I am not doing that here. It would change every call site and the class's public shape, and this pass is about names only, in step with the same kind of cleanup elsewhere. For example, the chip variables go from `xml2` to `xml`, the code view becomes `codeXml`, and the ad counter update becomes `++AdCounter.clickCount`. I also leave `string2` and its "JavaScript" preset alone, because the grid branch depends on that preset for position 3.

Edge cases are few, but I should check them. The field is public, so any code outside this class that reads `listener.obj` will stop compiling. It probably has no such readers, since callers only construct the listener and pass it to a list, but I need to search for them. Inside the branches, I must make sure no local is already named `position` or `id`, or the new parameter names would clash. The existing locals include `itemName`, `intent`, `toast` and `applicationContext`, which do not clash. Because the switches read the same values as before, the mappings do not change. Grid position 5 still shows "C/C++", position 3 of the containers list still opens `ActivitySearchView`, and a null item in the text-matching branches still throws at the String switch.

Nothing else in this file has to change. Callers that pass `(this, k)` to the constructor keep working, because the parameter types are unchanged. The related renames in other activities are separate local-variable changes that need no coordination with this class.

A test should pin down that behaviour is the same. Constructing the listener with each kind and the matching activity should give the same started intent or toast for representative positions. These include the first and last mapped position of a branch, one position past the end, which should do nothing, and a text label in the default branch such as "ProgressBar" versus "ProgressBar(Horizontal)". A compile check that nothing still references `obj` covers the rest.